When the server answers `checkBriefcaseLicense` or `getBriefcasePreviewData` in the REST briefcase stub with a service fault, callers get no clear error. The fault object is handled as if it were a normal reply, so the real server message is lost or shows up as a confusing failure later on. Callers should get an immediate error that carries the server's fault, as other REST stubs are being made to do.

Both methods call `restSender.invoke2` on the 2018-11 port and store the reply in `eout` as a plain Object. They then call `modelManager.lockModel()` and begin the wireToLocal conversion, which probably assumes `eout` is the expected response type. If the sender hands back a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` instead, nothing checks for it. The conversion then probably fails with a cast or data error that hides the server's real message. I want to test `eout` for that type right after `invoke2` and throw a `RuntimeException` that wraps it, so the fault becomes the cause. I am choosing an unchecked wrapper rather than rethrowing the checked exception, probably because these signatures do not declare it. It also matches what I am applying across the other REST binding stubs, so callers see one pattern everywhere.

The check goes before `lockModel()`, so a fault never takes the model lock or starts the conversion timer. A null reply fails `instanceof`, so that path behaves as it does now. Other stubs, whether they use `invoke2` or `invoke3`, need the same guard. A test should stub the sender to return a ServiceException for each method and assert that a RuntimeException is thrown with that exact object as its cause, and that the model is never locked.